When the chapters screen is already open and gets a new intent, it reloads both chapter lists but then always lands on tab 1. It ignores the tab the caller asks for in GO_TAB_INDEX, so callers that want the other tab end up in the wrong place. The screen should open the requested tab. The screen also needs to keep compiling against the renamed base-activity members: the content-layout setup, the content container and the top bar's right button. The volume-list request should send its parameters as strings.

Right now onNewIntent reads GO_TAB_INDEX into a local tabIndex. It then gets the fragments at positions 1 and 0 from the pager adapter, refreshes them (fragment0 via loadData2), and calls viewPager.setCurrentItem(1). The value it read is never used. The fix is to pass tabIndex to setCurrentItem. I also update the method comment, which still says it switches to tab 1. One edge case matters: getIntExtra defaults to 0 here. An intent with no GO_TAB_INDEX extra now lands on tab 0, where it used to land on tab 1. I should check the callers that reach this activity with a new intent and confirm they set the extra whenever they want tab 1. Any exception is still swallowed, so an out-of-range index would be clamped by the pager or ignored, not crash.

The other edits follow the base activity. ZWBaseActivity probably now offers addContentLayout in place of setContentLayout and contentContainer in place of rootLayout, and the top bar probably names its button rightButton1 in place of rightImageButton1. I need to check those names in the base class before relying on them. The tip-view logic itself stays the same. showKnownTipView disables the container while the tip is visible, and clickKnown re-enables it. Only the field name changes, and I update the javadoc on showKnownTipView to match. If addContentLayout inflates into a container rather than replacing the whole content view, I should make sure the disable/enable still covers the area the tip is meant to block.

For the volume request, the params map becomes HashMap<String, String>, and inReview goes in as String.valueOf(this.inReview). The volume-list API probably takes string-valued parameters now. I still need to check its signature. bookId is put in unchanged, so it must already be a String. The value on the wire should read the same for a boolean or an int, but I want to confirm the server gets the same text as before. Other screens, such as the chapter editor, keep Object-valued maps for their own calls, so this change applies only to this request.

A test should start the activity, deliver a second intent with GO_TAB_INDEX set to 0, and assert that the pager shows item 0. A second case should set 1 and expect item 1, and a third should send no extra and expect item 0, which pins down the new default. A smaller check confirms that showing the known tip disables the content container and that clickKnown enables it again.